The splash screen's Handler routes on bare integers: 115 means the timer has run out and the app should start, 116 means show the GDT brand page, and 117 means show the CSJ brand page. The brand screen reuses 115 for its own close message. Nothing in the code says what these numbers mean, and the two screens only stay in step because someone typed the same literal twice. Give these message codes readable, shared names so their meaning is plain and one code cannot drift out of step with another.

Right now ActSplashWelcome runs a task that sends one of three delayed messages 1200 ms later, based on the start-screen ad type. Type "2" sends 116, type "4" sends 117, and anything else, or a failed result, sends 115. The skip button removes 115 and posts startRunnable. The handler switch maps 115 to startApp, 116 to startBrandAppGDT and 117 to startBrandAppCSJ, each after calling setResolution. ActShowBrand sends 115 when the type is not "2", and its handler maps 115 to startApp, which just calls finish. Reading any of this means keeping the meaning of three magic numbers in your head.

I want the codes in one place that both activities import, so MsgBean seems like the natural holder. I would use static final int constants: MSG_TIMER_TIMESUP, MSG_ACTION_SHOW_BRAND_PAGE_GDT and MSG_ACTION_SHOW_BRAND_PAGE_CSJ. An enum or private per-class constants were options too, but an enum won't work in a switch on msg.what. Per-class copies would let the two screens drift apart again. The values have to be compile-time constants, or the case labels won't compile. The constants in MsgBean probably need to be added if they aren't there already. I'll keep them at 115, 116 and 117 so behaviour doesn't change, and I need to check that no other code sharing these handlers already uses those numbers for something else.

The rename has to cover every place a number appears. That means the skip handler's removeMessages call, all four sendEmptyMessageDelayed calls, the three case labels, and in ActShowBrand the sendEmptyMessage call, the case label and the comments that mention 115. The check should confirm that the same paths run after the change: skip still cancels the pending timeout and starts the app at once, types "2" and "4" still reach the matching brand method, and the fallback still starts the app.